Several settings-related activities name their private setup helpers clearCurrentActivity and loadGlobalAd, and those names don't match what the methods do. In SettingActivity, clearCurrentActivity sets up the toolbar and login row, and loadGlobalAd wires click listeners. Comments have to explain the mismatch. The helpers should be renamed to describe what they actually do, so the setup flow reads clearly.

In SettingActivity, clearCurrentActivity does view setup. It attaches the login/logout row listener, installs the toolbar and sets the login text. It then calls loadGlobalAd, which only attaches click listeners such as the one on rl_finish. The class Javadoc points readers to loadGlobalAd for the listeners, and an inline comment ("Despite the name…") exists only to warn readers about this. I'm renaming them to initView and initListener, which matches the pattern other activities use. That makes the Javadoc reference initListener and lets the apologetic comment go. I considered adding more explanatory comments instead, but that keeps the confusion in place. A pure rename leaves the call order and behaviour unchanged.

The same misleading pair appears in sibling activities, so those change in the same sweep. Each method is named for what it does there. In ReportActivity the old loadGlobalAd submits the report, so it becomes submitReport. In SettingVideoActivity the old helpers are really initToolbar and initVideoToggle. The methods are private, so no external callers break, but I still need to check for any remaining references or comments that mention the old names. No behavioural test applies beyond confirming that the build passes and the screens wire their listeners as before.